The `readsCodesAndCustomButtons` test in `TemplateTest` never runs for real. Before doing anything, it calls `bpmnCodeService.selectCodeByCodeType("")`. If that throws `UnsupportedOperationException`, the test is skipped with the message "the code table service is not written yet". That guard was only a placeholder. The test should now run unconditionally and check that codes and custom buttons are read from `BPMN_CODE`. A regression in that area should show up as a failing test, not as a quiet skip.

Right now `readsCodesAndCustomButtons` starts with a probe. It calls `bpmnCodeService.selectCodeByCodeType("")`, catches `UnsupportedOperationException`, and calls `Assume.assumeNoException` with the message that the code table service is not written yet. An unfinished code table service that throws `UnsupportedOperationException` therefore turns the test into a skip instead of a failure. The code table service is presumably implemented now, so the guard only hides problems. It also has a cost of its own: it sends a query with an empty code type, which is not part of what the test sets out to check. I still want to confirm the implementation is really in place before I trust a green run.

I'll drop the probe and leave the test body alone. The body builds a unique `type` with `unique("ct")` and inserts a `BPMN_CODE` row through a `JdbcTemplate` on `dataSource`, and its assertions then decide pass or fail. Once the probe is gone, nothing else in the class uses the `BpmnCodeService` field, so the `@Autowired bpmnCodeService` field and its import go too. The `org.junit.Assume` import goes as well. I could keep the field for later use, but an unused injected dependency only adds wiring with no value. The other autowired DAOs and `dataSource` stay as they are. The test should now pin down that codes inserted under a fresh code type come back correctly, and it should fail rather than skip if the service breaks.